The panel margin animator listener refers to the panel view ID through a `R$id` class, which is not how generated resource IDs are normally accessed from Java source and probably does not compile against the regular R class. It should use the standard resource class so the listener builds and still finds the panel.

In onAnimationUpdate, the listener looks up the panel FrameLayout through MainActivity.findCachedViewById, taking the ID from `R$id.panel`. It then reads that layout's margin params through ViewUtilsKt.getMarginLayoutParams. The `R$id` form names the nested class by its binary name, which Java source cannot use directly. The usual source-level form is the outer R class with the nested id class. I will import `com.sellerex.id.R` and read `R.id.panel`. That points at the same generated constant, so the lookup, the margin handling and the relayout request stay as they are.

I am not adding a separate import of the nested class. Importing R and qualifying with `R.id` matches the usual convention and keeps the surrounding lines intact. Other files probably use the same `R$id` style and need the same fix, so I should search the project for it. A test is hardly needed beyond a successful compile, plus a check that the animator still adjusts the panel found under that ID.